Driving an element's inline input field in tests is currently private to the input test, which does the clicking, typing and Enter itself. The online protocol test needs the same thing: a variable read over the pipe has no type, so Setpoint should get the inline field rather than a numpad. Any test should be able to open an inline field, type a value and confirm it.

The shared test driver can fill a dialog's text field and press Ok, but it has no way to work an inline field. The input test has its own private helper that presses and releases the mouse at x 30 on the element's row, finds the TypeTextField and sends Enter. It also repeats the Enter event by hand when it retypes into a field that stays open. The online protocol test now has to do the same. Once VarLocation treats an unknown type as a number where the input parses as one, it expects Setpoint to open an inline field, refuse 150 and accept 75. Copying the private helper there would duplicate it, so I am moving it into the driver as two static methods.

The first method opens the field for a row, types and returns the field. The second types into a field that is already open. Callers need the second because a refused input leaves the same field open. Every step but the search for the field runs on the event thread through invokeAndWait, and the Enter KeyEvent stays as it was. The input test then drops its private copy and calls the driver. The tests should check that a refused value keeps the same field open and writes nothing, and that the later valid entry does get written.